The BLE result test screen logs each sent or received frame through HexUtil.k, a short name that gives no hint of what it does. This makes the logging code hard to read and maintain. The call should use the library's descriptive hex-formatting name, with the logged output left unchanged.

In this fragment, each event is logged as the function byte via Integer.toHexString, then the payload through HexUtil.k(b, true), then a timestamp from DateTimeUtils. Sent events go to appendLog and received ones to appendBackLog. The name k says nothing about what it does. Across the project the same helper appears under several names, such as HexUtil.k, HexUtil.c and b_2.j, and BleManager and BleDevice have similar one-letter methods. I am moving all of them to readable names, and here that means HexUtil.formatHexString(b, true) in both branches.

It is a straight rename. The argument list and the boolean flag stay the same, so the log text should not change, and it is worth checking that formatHexString with true formats exactly as k did. I am keeping the existing comment about toHexString sign-widening (a function byte of -1 prints "ffffffff"), and I am not changing that behaviour here. The check that matters is that the project compiles with no leftover references to the short names. A small check could also confirm that one known byte array gives the same string before and after the rename.